The fields on ImageOptions have misleading names. The file path is kept in `mimeType`, the display file name in `source`, and the native ad in `extraOptions`. This leads readers to misuse them. Rename them to say what they hold, and keep every behavior the same.

In the folder click handler, a locked entry opens MainActivity with `foldername` taken from `imageOptions.source`. Other entries open ListImagesActivity with `path` taken from `mimeType` and `name` from `source`. A comment has to explain that mapping, which shows the names are wrong. `mimeType` holds a filesystem path, and `source` holds a file name. I am renaming them on ImageOptions to `filePath` and `fileName`, and `extraOptions` to `nativeAd`. I am doing a true rename rather than adding accessor methods over the old fields, so that no misleading name is left to be misused.

A field rename breaks every reader at compile time. I have to update this listener and also PdfExporter, the selection matching and merge dialog in MainActivity, ImagesGalleryActivity, and probably adapters and loaders I still need to check. The bundle keys `foldername`, `path` and `name` stay the same, so the receiving activities are unaffected. A test should confirm that clicking a locked folder and a plain folder still sends the same extras as before.